The factory that builds ShowTicketPresenter gives its providers and parameters misleading names such as ticketProvider, timetableProvider, tariffProvider, nfcProvider, barcodeProvider and clockProvider. These names do not match the types they carry, which are PlaceholderUseCase, TicketActivationInteractor, SettingsInteractor, DrawerScreenController, TicketAnalyticsReporter and TicketLoader. The two TicketActivationInteractor slots are the riskiest: they can be swapped without any compile error. A reader wiring or reviewing this factory cannot tell which dependency goes where. Every name should describe the dependency it holds, and the argument order and behaviour must stay exactly as they are.

The factory holds fourteen providers. Its get() calls get() on each one every time and passes the results, in a fixed order, to newShowTicketPresenter, which then calls the ShowTicketPresenter constructor. create() is just another way of calling the constructor. The logic is fine. The names are the problem: a PlaceholderUseCase is held in ticketProvider, a SettingsInteractor in tariffProvider, a DrawerScreenController in nfcProvider, a NfcStatusChecker in routeProvider, and a Repository in activationProvider. Reading them as written points you at the wrong dependency every time.

The most important case is the pair of TicketActivationInteractor fields. The class comment already warns that they feed the second and twelfth presenter arguments, and that swapping them still compiles. Right now they are called timetableProvider and secondTimetableProvider. Those names say nothing about which role each one plays, so nothing protects against the swap. I'll name them ticketActivateUseCaseProvider and ticketsUseCaseProvider so that the slot each one fills shows in its name.

I'm renaming in every place a name appears: the fields, the constructor parameters and assignments, the get() call, create()'s parameters and its forwarding call, and the parameters of newShowTicketPresenter. The new names follow the roles the presenter uses: favoritesUseCase, settingsUseCase, router, analytics, nfcHelper, permissionsHelper, myTicketsUseCase, benefitUseCase and resourceProvider. The matching providers get the same names with a Provider suffix. That suffix turns the ResourceProvider one into resourceProviderProvider. It is clumsy, but it is consistent, and I'd rather keep the rule than make an exception. In newShowTicketPresenter I'm leaving drawerScreenController, resources and deviceInfo as they are, because those names already fit.

I considered fixing only the two TicketActivationInteractor slots, since they are where a real mix-up can hide. But leaving tariffProvider on a SettingsInteractor keeps every other line misleading. A partial rename would also leave the file following two naming schemes. All the renames are local to this file, so doing all twelve costs no more than doing two.

The easy mistake here is a reorder. Every list of fourteen must keep its exact positions: the fields, the constructor parameters, the create() parameters, the get() call, and the final constructor call. If two names were swapped while being renamed, the code would still compile wherever the types match, and that is exactly the danger the class comment describes. So I'm checking each position by type against the original order.

The public signatures of create() and newShowTicketPresenter change only in parameter names. Java callers don't depend on parameter names, so nothing outside this file should need to change, though I'll grep for any reflection or named-argument use to be sure. For a test, I'd build the factory with distinct stub providers, including two different TicketActivationInteractor instances, call get(), and assert that each lands in the expected ShowTicketPresenter slot. In particular, the one passed second must reach the second argument and the one passed twelfth must reach the twelfth. That pins the order no matter what the fields are called.